In AddWorkoutActivity, submitWorkout declares workoutItem and record as null at the top of the method and assigns them much later. This makes the method harder to read and invites accidental use before assignment. Each should be declared where it gets its value, with no change in behaviour.

Right now submitWorkout declares a WorkoutItem and a WorkoutRecord at the top, both set to null. It then reads the weight, reps and group text, builds the items string, and only after that assigns them. Neither variable is used anywhere in between, so the early null declarations add noise. They also weaken the compiler's definite-assignment checks. The fix is to declare each one at its point of construction, and I am shortening workoutItem to item since its type already names it. Nothing else in the method changes. The recordId, workoutNameId, the uid lookup through RunningDataCache, AppUtils.getTodayStartMillis and the addRecord call all stay as they are.

One thing to check is that no branch in the earlier validation code referred to workoutItem or record. A leftover reference would now fail to compile, which is the check I want. I also considered making the locals final. But the callback passed to addRecord is an anonymous class, and I have not confirmed whether it captures either variable. If it does, Java 8's effectively-final rule already covers it, so I leave them unmarked. No test should change, because this is a pure refactor. A test that submits a workout and checks the stored record's uid, day start and item would confirm that.